The eSIM operator-decision tests wait for the app's socket to join the activation room using a fixed 10-second blocking check. A late join makes the setup fail. The wait should match how other tests wait on backend state, and it should be reliable.

The setup helper in OperatorDecisionTest opens the eSIM activity and moves to StepPaymentFragment. It then asserts that backend.state().sockets().awaitJoined(activation.roomHash, 10_000) returns true. That call probably blocks the test thread until the join is seen or 10 seconds pass. If the join depends on work that the test thread is meant to drive, such as the looper under Robolectric, blocking like this can starve it. Other tests in the suite already poll with waitUntil.

I am replacing the assertion with waitUntil on clientsIn(activation.roomHash) > 0. This keeps the same condition, at least one client in the room, but it goes through the shared polling helper instead of a separate blocking timeout. That also lets me drop the assertTrue import. SellerOfRepresenterTest gets the same treatment for its 5-second awaitJoined. A test should still confirm that later pushes reach the joined activity, so the room really has to be joined before setup returns.